The toolbar theme code calls helpers through short, unclear names for error logging and for loading drawables. It also imports DensityUtils from a package that other views no longer share. Readers cannot tell what these calls do. I want this class to use the standard, readable library calls and the shared DensityUtils location that the other views use, with the same behaviour.

In ToolbarTheme the two catch blocks around the header image setup pass the Throwable to i10.a_2.a, and the logo request feeds Glide a drawable from m3.b_2.c_2.b(context, R.drawable.logo_toolbar). From how they are used, these look like an error logger and a ContextCompat-style drawable lookup, but the names say nothing. The sibling views (ThemedPopupMenu, the library thumbnail and list items) are moving to timber.log.Timber.e and androidx.core.content.ContextCompat.getDrawable/getColor, and they import DensityUtils from display. I'll do the same here so the codebase uses one convention. I considered wrapping these behind a local helper, but the library calls are already clear and match the other files.

Behaviour should not change. The catch blocks still swallow the error and fall through to clearing imageUrl. The smartFlow logo branch still sizes its request with DensityUtils.getMetrics(...).x and DensityUtils.dpToPx(24). I need to check that display.DensityUtils exposes getMetrics and dpToPx with the same signatures, and that Timber is planted so errors are still recorded somewhere. ContextCompat.getDrawable may return null, so R() should accept a nullable drawable as before. Other odd calls like y8.h_2 are not part of this change. A test should check that the logo branch still loads logo_toolbar at 24dp height and that a failing header load still leaves the header text empty.